Reading the backend's seed fixture is duplicated across the tests. The base test class parses the seed JSON file to seed the database, and PlacesTest parses the same file again inline to build modified rows. Tests should share one way to load the seed data, so the path and charset live in a single place.

Right now seed() in AppTest builds a JSONObject by reading stubs/seed.json as UTF-8 through Files.readAllBytes. It then saves each table's rows through Database.SaveData. PlacesTest repeats that exact read expression, and it imports File, StandardCharsets and Files only to do so. It needs the raw rows, not a seeded database, because it takes the first TB_PLACE row and derives an added row and a changed row from it. So calling seed() can't replace the inline read. What's missing is a helper that only returns the parsed rows.

I'll pull the read out into a static seedRows() on AppTest, make seed() call it, and have PlacesTest call it instead of its inline copy. PlacesTest then drops its three java.io/java.nio imports. Each call gives a fresh JSONObject. That matters because PlacesTest mutates the row it gets back, so nothing cached can leak between tests. The existing tests should still pass with the same behaviour.